On the My Accounts screen, fixed deposit rows label the interest frequency as money, showing "NPR. Quarterly" instead of "Quarterly". When the saving tab's view is torn down and rebuilt, as the pager or back stack does, the deposit list reloads and appears to show deposits more than once. When there is no network, asking for fixed deposit, loan or share details does nothing at all: the progress indicator never closes and the user gets no message. Failed server responses also pass on an unhelpful error text. Rows should read correctly, each deposit should appear once, and offline requests should end with a clear "No Internet connection" error.

Both `FixedDepositAdapter` and `AccountDetailsAdapter` build the interest frequency text as "NPR. " plus `getInstFrequency()`. That prefix belongs on the amount fields (interest in transit and balance), not on a frequency word. So a quarterly deposit reads "NPR. Quarterly". The `DepositFragment` test even asserts that wrong text today. I'll drop the prefix in both adapters and change that assertion to plain "Quarterly". I'll also add "Quarterly" to the My Accounts row check, so the saving tab's rendering is covered as well as the standalone fragment.

In `AccountInfoModel`, each fetch is wrapped in a connectivity check that has no else branch. When the device is offline the callback is never invoked, so the presenter never hears back and never hides its progress. I'll add else branches that fail the loan, fixed deposit and share callbacks with "No Internet connection".

On a non-success response the model passes `response.errorBody().toString()`. That is probably the body object's default string, not anything a user can read. `response.message()` is the HTTP status text, which is at least meaningful, so I'll use that. Related presenters have the same silent gap on failure. `AccountPresenter.onAccountListFerchedfail` is empty, and `SmartSapatiPresenter.onAccountFailed` only hides progress. Both should hide progress and show an error so the user learns why the list is empty.

The duplicated deposits are the harder part. The saving tab loads fixed deposits when its view is created. The list backing the adapter probably survives in the fragment while new results are appended each time. A ViewPager's detach and attach, or a return from the back stack, recreates the view without recreating the fragment. I still need to look at exactly where the deposit list is held and appended before choosing the fix. Either the list is cleared before adding, or the adapter is given the fresh result wholesale. I prefer replacing the list over skipping the reload, because a reload after returning to the tab should pick up balance changes. It just must not add to stale entries.

For the test, I'll find the saving tab by its pager tag, "android:switcher:" with the viewPager id and index 0, under the main container's child fragment manager. I'll detach it and note the bank's request count, then attach it again. I'll wait until a new request has gone out and the "progress" fragment is gone, and then require exactly 3 items in `accountListRV`. Waiting on the request count matters. Without it the assertion could pass before the reload happens and prove nothing.

For the offline path, in the presenter test I'll set the shadow ConnectivityManager's active network to null and call `getFixedDepositDetailsInfo`. The last two recorded view calls should be "hideProgress" and then "showErrorMsg[Failed, No Internet connection]". That order is what unsticks the spinner. The "Failed" title matches the pattern the presenter already uses for the invalid MPIN case, so the presenter's failure path is probably fine as is, but I'll check it. I'll also confirm these calls land synchronously, since the assertions run right after the call without waiting. Afterwards I'll restore a connected Wi-Fi `NetworkInfo` so the following share-info calls run normally. These presenter failure paths also feed the "Failed to get accounts" expectation in the loan payment test.